Tapping "Start with free trial" on the keyboard opens the paywall, but each later tap sends a longer back stack than the one before. Repeated taps should open the paywall with the same stack every time, so going back behaves the same. The keyboard test should cover repeated taps, not only a single one.

The test now taps "Start with free trial" once, waits for a started activity and checks that its data is the clipboard://paywall URI. That catches a wrong destination but not a growing stack. The likely cause is that the keyboard keeps one taskStackBuilder and adds intents to it on every tap without starting over. The fix in the keyboard code is probably to build the stack fresh for each tap or reset it first, so the intent count stays constant. Whether startKeyboard returns the keyboard instance, and whether taskStackBuilder is visible to the test, still needs a check.

In the test I keep the result of startKeyboard and wrap the tap, the wait and the URI check in a local helper that returns keyboard.taskStackBuilder.intentCount. Calling it twice and comparing the counts pins down that the stack does not grow. The helper must call clearNextStartedActivities after each check. Otherwise the second wait finds the first intent still queued and passes at once, without testing the second tap.